The test helper that walks the hero to the opponent and attacks can only throw punches (key '1'). A new test has to check that opponent sheet 4 shrugs off kicks but not punches, so the helper has to be able to strike with any attack key.

Right now punchUntilHit loops up to 30 times. It closes the distance with hold('6', 6) while the gap in registers[1] is over 40, presses '1', waits 4 frames, and returns once the opponent's auxCounter is no longer -1000, which means a hit has landed. The detection works the same for any attack, but the key is fixed. That means a kick test would have to copy the whole loop. I'd rather turn the key into a parameter and rename the helper to strikeUntilHit. I'll also make the assertion message say "no strike landed" so it makes sense for kicks too. A separate kickUntilHit would only duplicate the loop.

The existing callers in HeroBattleTest and RoundEndTest just pass '1', so they keep their behaviour. The new test picks sheet 4, strikes with '3', and asserts that registers[3] stays at 256. Then it punches and checks that health drops below 256. One thing to keep in mind: auxCounter has to change even when the hit does no damage, or the kick loop will throw. That is probably true, but I'll confirm it when the test runs.